In PreloadAdListener, the failure callback's parameter is named p0, so the log line and the on-screen debug text in onAdFailedToLoad read poorly and hide what the value is. It should get a descriptive name so the handler is easy to read. Behaviour must not change.

Right now onAdFailedToLoad takes a LoadAdError named p0. With that value it removes the layout from PreloadAd.preloadedAds, logs "onAdFailedToLoad $p0" under the ADS_TEST tag, and draws "ko - $p0" on screen only when isAdsDebug() is true. It then hands p0 to super.onAdFailedToLoad. The name is unclear and says nothing about what the value holds. I rename it to error, since Kotlin lets an override choose its own parameter names. No caller should notice: the SDK calls this positionally, and the parent's declared name is unaffected. I could add a comment instead, but the rename makes the handler read clearly by itself.

Every use inside the method has to switch to the new name: the Timber message, the drawScreenText string, and the super call. I leave the message texts, the removal from preloadedAds, and the debug-only condition exactly as they are, and onAdLoaded is not touched. No new test is needed. Any existing check on the logged or drawn text should still pass, since the interpolated value is the same object.